The credit-line wallet sign-up repository does not build cleanly against the real LiveData, Resource and OkHttp APIs. It emits states through an unclear single-letter method on its LiveData holders. It reaches Resource factories through the explicit Companion. It imports a request type from an unclear `api` package, and it reads the sign-up envelope with a Java-style getter. The repository should compile against the standard libraries and read as ordinary Kotlin. Its behaviour must not change: loading first, then exactly one success or error per add-wallet or sign-up-data request.

Today `addWallet` and `fetchSignUpData` each push a loading Resource into their private holders, `_addWalletLD` and `_signUpDataLD`. They then push one success or error from the Retrofit callback, and every push goes through a method called `o`. What `o` is remains unclear from its name. Neighbouring repositories have the same pattern, where `o` sits on LiveData holders and `f()` is used to read values back. From that I infer it is the plain synchronous setter, so I will call `setValue` directly. I prefer that over `postValue`. The loading state should land immediately, the callbacks are probably already delivered on the main thread, and posting could coalesce loading with a fast result so observers never see the loader.

The request parameter type comes from `api.ApiRequest`, which is just as unclear. What the service actually sends is an OkHttp `RequestBody`. I will import `okhttp3.RequestBody` under the alias `ApiRequest`, so the two public method signatures keep their spelling. Whether `PaymentsService.addWallet` and `getCreditLineSignUpData` take `RequestBody`, and whether the callers pass one, still needs a look. The `Resource.Companion.x()` calls become `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)`, which is the same call written idiomatically.

In `fetchSignUpData`, `body.getResponse()` becomes property access, `body.response`. Because it is a getter and not a local value, Kotlin cannot smart-cast it after the `?.getStatus() == "success"` check, so the `!!` on the success path has to stay. The check has already proven it non-null. The add-wallet success test keeps calling `getzWallet()`, since that accessor has the odd lowercase-z name. The sign-up view model should use the same accessor when it unwraps the wallet. The error branch still forwards `addWalletResponse.getMessage()`, so the server's message reaches the view model. When that message is missing, the view model falls back to its localized generic error.

Tests should pin down the emission order for each call: loading first, then exactly one terminal state. For add-wallet, a "success" status with a wallet yields success. A "success" status with no wallet yields an error carrying the server message, as does any other status. A network failure yields an argument-less error. For sign-up data, an unsuccessful HTTP response, a null body, or an envelope whose response status is not "success" all route through `onFailureImpl` into the generic error.